When a phone has no app-store app, tapping View on a promo in the ad dialog does not reach the promoted app. The fallback tries to open the bare package id, which no app can handle, so the tap fails. It should open the promoted app's store page in the web browser instead, so users without the store app can still reach it.

Today the View button's handler has two paths. A PACKAGE_NAME containing "http" is opened as a link. Anything else starts the store intent, and on ActivityNotFoundException it starts ACTION_VIEW with Uri.parse(PACKAGE). That URI is only a package id with no scheme, so nothing resolves it. The second startActivity probably throws again, this time uncaught inside the catch block. The fix is to build the https store details address from PACKAGE and view that, so any browser can take it. I am keeping the existing try/catch structure and the "http" branch, and changing only what the fallback opens. I also update the comment above the branch so it says the web store page is the fallback.

The test has to make resolution real. I call checkActivities(true) on the shadow application so unresolvable intents fail the way they do on a device. I register a fake browser activity with an ACTION_VIEW, DEFAULT-category, https-scheme filter. The store intent then finds no handler, while the fallback does. The test shows a promo through showJson with an image path that does not exist, shows the dialog, and finds the button by its "2 View" text. It clicks the button and asserts that the next started activity's data string is the store details address for com.example.promoted. That id is probably what the promo helper puts in as the package.